The battery health mapping in BatteryInfo2 and the default `health` value use a bare literal 2 for "good" health, with a comment explaining it. That is hard to read and easy to get wrong. Reference the platform's named constant so the intent is self-evident. Behaviour must not change.

Right now the health-to-text switch matches `case 2`, and a comment notes that 2 is BATTERY_HEALTH_GOOD. That case returns "健康", the same string the default branch returns. The `health` field is also initialised to 2. Every other case in the switch, such as BATTERY_HEALTH_COLD, already uses `android.os.BatteryManager` constants, so the bare number stands out and depends on the comment to make sense. I'll replace both uses of 2 with `android.os.BatteryManager.BATTERY_HEALTH_GOOD` and shorten the comment to say that good, unknown and unlisted values all read as healthy.

The constant's value is 2, so behaviour is identical. The switch label must be a compile-time constant, and this one is. I could delete the GOOD case entirely, since default returns the same string, but keeping it documents the intent. A test should check that BATTERY_HEALTH_GOOD, BATTERY_HEALTH_UNKNOWN and an arbitrary value all map to "健康", and that a fresh instance reports good health.